On the 圈子 tab, nothing surfaces a circle to a user who has not opened one yet. Instead, the tab should pop up a recommendation for the circle with the most members, such as 阳光花园烘焙圈. It should count down its remaining seconds on a "进圈子看看(…)" button, and tapping that button should open the circle's page. Separately, a topic's page today shows only the topic itself; it should also list the dynamics posted under it. This lets users see what the topic contains before deciding to follow it.

Today the circle tests cover listing my circles, joining and leaving, and following a topic. The follow test only waits for the 关注 button and the topic title 周末烘焙打卡 before tapping. So a topic page with an empty body would pass, and nothing checks that its dynamics load. On the circle side, the tab gives no nudge toward any circle, so a new user lands on lists with nothing suggested.

For the recommendation, I want MainActivity's circle tab to fetch the circle with the most members from the backend rather than pick one on the client. The popup goes in mRecommendOneView, and an mGoCircle button reads "进圈子看看(" plus the remaining seconds. The countdown probably dismisses the popup when it reaches zero, so the test must catch it while it is still shown. Tapping the button starts the circle page with a circleId extra, which for the seeded top circle is "101". For the topic page, TopicInfoActivity needs to request the topic's dynamics and render them under the header. The fake backend probably needs seeded data for topic 201, including a post titled 第一次做的戚风蛋糕, and the recommend endpoint probably needs a backing fixture too.

The tests should log in, build MainActivity, and wait until the button is shown and the circle name appears in the recommend view. They should then assert the button text prefix, tap it, and check the started intent's circleId. The topic test should wait for both the title and the dynamic text before following, and the follow assertion against the backend stays as it is.